The StoreBannerBinding constructor names its parameters after their widget types (obj, view, i, bannerWithIndicator, relativeLayout, progressBar, linearLayout), not after the fields they fill. Readers and callers have to work out the positional mapping. The parameters should carry the field names, with no change in behaviour.

Today the StoreBannerBinding constructor takes generic names. It passes obj, view and i to the ViewDataBinding super constructor. It then assigns bannerWithIndicator to bannerIndicator, relativeLayout to bannerContainer, progressBar to loadingBar and linearLayout to indicatorLayout. The mapping is correct, but it only shows up when you read the body. I'm renaming every parameter to match its field: _bindingComponent, _root and _localFieldCount for the three super arguments, and bannerIndicator, bannerContainer, loadingBar and indicatorLayout for the views. The other binding classes, such as LayoutBinding, BookDetailLayoutBinding and WriteCommentDialogBinding, are getting the same treatment, so the naming should stay consistent across them.

Because the parameter names now shadow the fields, every assignment must use the this. prefix, or it becomes a self-assignment. The types and their positional order stay as they are, so callers don't change. A test should check that each constructor argument ends up in the matching field.